Importing settlement records into ap_settleimport fails when a record's org number matches no settlement organization. The whole save breaks instead of that record getting a clear rejection. Such records should be rejected with the usual "not finished initialization" message, and the rest of the batch should still import.

In ApImportSettleSaveApi, the org is looked up by number and cached in dataCache under orgKey. Then queryUtil.getInitObj(org.getLong("id"), "ap_init") is called without checking the result. If no organization has that number, org is null and the call throws, probably a NullPointerException. The per-record message is never set, so one unknown org number takes down the whole batch. A missing ap_init record is already treated like an unfinished initialization and gets the ApImportSettleSaveApi_3 message. The simplest fix is to treat a missing org the same way: skip getInitObj when org is null, let init stay null, and the existing check does the rest. I could add a separate "org does not exist" message, but that needs a new resource key and changes wording that users already know. Reusing the current message keeps things consistent. I also need to check that a null org stored in dataCache doesn't cause trouble when later records use the same number.

In importsRecordsThatPassAndReportsTheOrgBeforeTheRelation, I add a fourth record with org 9999 and relation payself. The test asserts that this record gets "结算组织9999未结束初始化，不允许导入。" and that the earlier three results are unchanged.